The download cards' texts point at string ids that do not match the names the shared string table now uses, such as the running, waiting, paused, queued and done labels, the failure reasons, the size line, the episode label and the free-space line. Where the names differ, the downloads screen cannot resolve its text. The build may fail, or a raw key may appear instead of the sentence. I want every download label and failure reason to come from the current string table, with the same wording and arguments as before, so the downloads screen reads correctly in every supported language.

Today DownloadTexts turns a DownloadItem into short labels. status maps state and reason to a label. The detail line appends a size, or "done of total" when both are known. reason gives a sentence for a failed download, and episode builds the "S/E · title" part. free formats the free-space line. Each of these calls ctx.getString with a family of ids: dl_status_*, dl_reason_*, dl_bytes, dl_episode_se and dl_free_space. The string table has moved to different names: dl_running, dl_paused_pct, dl_size_of, dl_err_space, dl_episode_short and dl_free. The new strings test formats all of these. Wherever the code still asks for an old name, the lookup has nothing to find.

The fix is to point each call at the id the table now defines and leave the logic alone. The mapping is mostly one to one. running becomes dl_running. The paused "network" reason becomes dl_waiting_internet, "busy" becomes dl_waiting_line, and "watching" becomes dl_paused_watching. A plain pause becomes dl_paused_pct when the size is known and dl_paused otherwise. queued and done become dl_queued and dl_done. Among the failure reasons, "busy" becomes dl_err_line, "notfound" becomes dl_err_not_found and "notvideo" becomes dl_err_not_video. The fallback becomes dl_err_generic, and the rest follow the dl_err_ prefix. I considered keeping the old names as aliases in the table. That would leave two names for every sentence and invite them to drift apart, so I rename the call sites instead.

The argument shapes have to stay exactly as they are, because the test checks that each argument appears in the formatted text. dl_running and dl_paused_pct take the Int percent. dl_size_of takes two already formatted size strings. dl_err_space takes one size string, which still falls back to 500L shl 20 when detail does not parse as a Long. dl_episode_short takes season and episode as Ints. dl_free takes one size string. The "refused" branch still goes through PanelRefusal.message and is not part of this rename.

dl_status_cancelled keeps its current name in the else branch of status. I still need to confirm the table defines that id. If it does not, cancelled and failed cards would hit the same missing-key problem.

Nothing else in the file changes. The episode helper still returns null when season and episode are both zero and the title is blank. canResume and the title helper do not touch strings. Other screens may still use the old dl_ names, so I should search the project for any remaining references and for old entries in each language file that are now orphaned.

For tests, the strings test already checks that every id in the English table has a non-blank text that differs from its name. It also checks that each formatted id's arguments show up in the output, and that dl_running with 40 gives "Downloading · 40%". A useful addition is a DownloadTexts-level check. A running item at 40 percent should produce that same label. A paused item with size zero should get the generic paused text. A failed "space" item with no detail should mention the 500 MB fallback. With all of these pinned, the rename cannot quietly break a branch.